On the keypad screen, loading the closed numbers and the front numbers fails silently. When the server returns anything other than a 200, or the request throws, nothing appears on screen. The cashier is left looking at an empty or stale keypad with no idea why. Adding items and saving already show a toast on failure, and both loads should report problems the same way. Each of these network calls also sets up its own background executor that is never released. Repeated loads and saves should not leave idle threads behind.

Right now the two loaders, the one feeding parseClosedNumbers and the one feeding parseFrontNumbers, each submit work to a new executor. They check for responseCode == 200 and post the parsed body to the handler. Any other code falls through with nothing done. Any exception only goes to printStackTrace. The add-items and save paths are better: they post a "Network Error: ..." toast from their catch blocks. So the missing feedback is limited to the two loaders, and I want them to match the style already in use.

For the loaders I'll add an else branch that posts a "Server Error: <code>" toast. In the catch I'll keep printStackTrace and also post a "Network Error: ${e.message}" toast, the same text the other paths use. The toasts have to go through handler.post, because this code runs on the worker thread and Toast needs the main looper. I could just log or quietly retry, but the user can act on a visible message.

The executor leak shows up in all four methods: each creates an executor, submits one task and drops it. Making it a shared field would be a bigger refactor that also touches lifecycle. The smaller fix is to call executor.shutdown() right after submitting. shutdown doesn't interrupt work already queued, so the single task still runs to completion, and the thread goes away afterwards. I'm putting it in all four places, including the add-items and save calls. It's probably worth checking how these executors are created. If one turns out to be shared, shutting it down here would break the next call.

In the two POST paths the writer is written to, flushed and closed by hand. If write throws, close never runs. Wrapping it in use closes it either way, and close flushes, so the request body stays the same. A test should cover four things. A non-200 response produces the server-error toast with that code. A thrown exception produces the network-error toast. A 200 response still reaches the parse functions. A second load after the first one finishes still works, which shows that shutting down a per-call executor doesn't affect later calls.